The ViewBinding classes for several activities, including RgAllotShopOperateActivity, do not bind views the same way. Some use helpers whose names (c_2, b_2 in package g2) say nothing about what they do. Others use a separate viewbind package. Yet every binder already implements ButterKnife's Unbinder. This makes the binders hard to read and review, and means missing-view errors and click handling may differ from screen to screen. Every binder should do its view lookups, casts and click listeners through ButterKnife's own runtime support, with the same fields, ids, description strings and handler calls as today.

In the binder constructor, each field is filled with c_2.c(source, id, description, type), which looks up a view and casts it to the field's type. For views that are both a field and a click target, the code calls c_2.b(source, id, description) to fetch the raw view, and c_2.a(view, id, description, type) to cast that same object into the field. Click targets get an anonymous b_2 with an overridden b(View) that calls the matching target method, for example target.btn_operateRecord() or target.tv_unit(). Each clicked view is also stored in a member such as btnOperateRecordView, tvUnitView, returnClickView or confirmView, probably so unbind can remove the listener later. The names c_2 and b_2 say nothing about their contracts, and sibling binders use viewbind.ViewFinder for the same job.

The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its internal Utils has the three operations these calls appear to perform: findRequiredViewAsType, findRequiredView and castView. Its DebouncingOnClickListener has an abstract doClick(View). The mapping I plan is c to findRequiredViewAsType, b to findRequiredView, a to castView, and b_2.b to DebouncingOnClickListener.doClick. Before relying on it I still need to confirm two things: that c_2.b really is a required lookup that fails on a missing id rather than returning null, and that b_2 debounces the way DebouncingOnClickListener does.

I could keep a thin local facade with clearer names instead of calling ButterKnife directly. The sibling binders argue against that. Some use g2 and some use viewbind, and adding a third helper layer would repeat the inconsistency. Pointing everything at butterknife.internal removes the duplicate helpers and makes the binders look like ordinary generated ButterKnife code. The cost is depending on an internal package, which is acceptable because binders are exactly what that package is meant for.

Everything else in this class stays as it is. The ids still come from ResourceIds, and every description string, such as "field 'btn_operateRecord' and method 'btn_operateRecord'", keeps its exact text so error messages do not change. The combined field-and-click views (btn_operateRecord, tv_unit, tv_goodsStatus) still take one lookup followed by a cast on the same object, not two lookups. The click-only views (return_click, btn_searchGoods, btn_produceDate, btn_switchShop, btn_confirm) still get no field. The stored view members and the unbind code that uses them stay untouched. One behavioural point needs checking: if b_2 did not debounce, handlers like btn_confirm will start dropping rapid repeat taps. That is probably what a confirm action should do anyway, but it should be a deliberate choice.

The same conversion applies to the other binders. RgAllotOperateActivity_ViewBinding also moves off g2, while RgGoodsAllotOperateActivity2_ViewBinding and StocktakingOperateActivity_ViewBinding move off viewbind.ViewFinder and ViewClickListener. Two of those also switch their R import to com.hc.nativeapp.R, but this file keeps ResourceIds. After the change I should search the project for remaining uses of g2 and viewbind, and remove those helpers if nothing else uses them.

A test should inflate the real layout for this activity, build the binder, and check that every field is non-null and has its declared type. It should also run a click on each listener-bearing view and verify that the matching target method is called once. Two failure cases are worth pinning down. A layout missing one of the ids should fail during binding with a message containing the field's description string. A view of the wrong type, for example a non-TextView under tv_unit, should also fail during binding. Finally, two clicks in quick succession should call the handler only once, which confirms the debouncing behaviour.